The product report screen and several other fragments are full of casts that do nothing. They cast MainActivity.instance to MainActivity before asking it for the support action bar or looking up toolbar views. They cast the productNameSearchableSpinner field to ProductSpinner when it is already that type. One place casts a Calendar's getTime() result to Date. These casts add noise, draw IDE and lint warnings, and make a reader wonder whether the types really differ. The goal is the same behaviour with these redundant casts gone across the affected fragments, so the code reads plainly and the warnings stop.

In the product report fragment, the view-creation code reaches the action bar through ((MainActivity) MainActivity.instance).getSupportActionBar(). The print_icon branch of the click handler, printViewProduct, validateData and getDataToDb each copy this.productNameSearchableSpinner into a local of type ProductSpinner with an explicit cast. setCurrentDate casts c.getTime() to Date. Every one of these compiles without the cast, so the cast only restates a type. The source being cast is either a MainActivity-typed static or a ProductSpinner-typed field, and Calendar.getTime() already returns java.util.Date. Only the Calendar case can be confirmed from these lines. The other two conclusions are inferences I should confirm before relying on them.

The fix is to delete the casts and change nothing else. I could inline the field and drop the local spinner variable in each method. That would touch more lines for no gain, and keeping the local leaves the diff minimal and the control flow easy to compare. The (Product) cast on getItemAtPosition stays, because that method returns Object and the cast is needed. The same goes for casts like (TextView) on findViewById elsewhere, unless the target field's declared type is View. In the customer report, customerHeader takes a bare View, so its (View) cast can go too.

There are edge cases to weigh. Removing a cast drops the runtime ClassCastException that a wrong type would have thrown. If MainActivity.instance is declared as MainActivity, that check could never fail anyway. A null instance still produces the same NullPointerException on getSupportActionBar. Several neighbouring comments say "otherwise the cast or the title call fails" or assume that MainActivity is the host. Once the cast is gone that wording is slightly stale, and it should probably be reworded later. The null-handling branches, such as the MainActivity.instance != null check in the primary-language fragment and the AssertionError when the action bar is null in the delivery memo, stay as they are.

The same pattern shows up in other fragments: bank transactions, product attributes, delivery memo, purchase order series, primary language, stock out and customer report. Those need the same treatment, including the findViewById calls on MainActivity.instance for the scanner, help_guide and print_icon views. There is no new behaviour for a test to pin down. A clean compile plus a check that these report and settings screens still set their action bar titles and respond to print and validate is enough. Ideally lint would also report no redundant-cast warnings in these files.